The shared delete action's singleton is now reached through a constant-style name, `INSTANCE`, the same convention `PropertyDefaults.INSTANCE` already follows. The menu panel still uses the old lower-case field. It needs to reference the renamed singleton so that it builds again and every right-click popup keeps offering Delete exactly as before.

`MenuPanel` builds several popup menus, and four of them add a Delete item in the same way: they call `createMenuItem()` on the static `DeleteAction.instance`. That singleton field is probably being renamed to `INSTANCE` in `DeleteAction` itself, so each of those four call sites must switch to the new name. Nothing else in the menus changes. The open item, the Reset item and the ordering stay as they are. `ResetAction.instance` keeps its lower-case name here, and I am not touching it, because renaming it belongs to a separate pass.

I could keep a deprecated lower-case alias on `DeleteAction`, but then there would be two names for one object. Updating the callers directly is cleaner. Any other references to `DeleteAction.instance` elsewhere in the project still need a look. The check to pin down is simple: the project compiles, and each of the four popups still contains a working Delete item backed by the shared action instance.